The NF-e review screen lets the user set the freight mode, the buyer presence and whether the buyer is a final consumer. It also lets them enter export data for a foreign buyer: UF, place of shipment and dispatch place. None of these choices are saved on the draft today. Without them the note cannot be sent with the values the user picked, so they need to be stored with the draft's other data.

The drafts database helpers are small suspend extension functions on Database. Each one runs a single UPDATE, which itself sets updatedAt, through the private execute helper. updateDraftBuyerInfo is an example. There is no helper yet that writes nfeFreightMode, nfePresence, nfeFinalConsumer or the exportUf, exportLocal and exportDispatch columns. The review screen's header model reads nfeFreightMode, nfePresence, nfeFinalConsumer and exportUf from DraftEntity, and the schema probably has or gains these columns, which I still need to confirm. I'll add two helpers in the same style: one for the three NF-e options and one for the three export fields. I'm keeping them as two helpers because the screen edits the options and the export data separately. Each also sets updatedAt.

Nullable parameters are intended: null clears a choice. execute has to bind a nullable Boolean, and I need to check how it handles Boolean and null. DraftService will only call these for NF-e drafts, and it trims blank export values to null and upper-cases the UF, so the database layer stays dumb. A test should round-trip each helper, including nulls and finalConsumer = false.